Sharing from the details-and-comment screen can crash when the feed item, or its card, has not been loaded or is missing. Today the fallback share path reads the card's user and share link regardless. The share action should do nothing in that case instead of crashing.

ShareRunnable.run picks one of two shareFeed calls. The first branch fires only when getFeedItem(fragment) and its card, extension and challengeData are all present, and passes true. Every other case falls into a bare else. That else passes false and immediately dereferences getFeedItem(fragment).card.user and card.linkShare. So when the feed item is null, or its card is null, we reach the else and throw a NullPointerException. That probably happens when the share is triggered before the data arrives.

I'll turn the else into an else-if that requires a non-null feed item and card. That matches the style of the existing guard, and it leaves the null case as a silent no-op. The other option is to return early at the top of run, but that changes the structure more than needed. The challenge branch stays as it is. A test should pin down three things. With a null feed item or a null card, run must not throw and must not call shareFeed. A card without challenge data must still share with false. A card with challenge data must still share with true.